The pick-card gift dialog still joins the room through the old JoinRoomService in the spannable package, and it reads the dialog context through a field name that no longer matches its base class. The dialog should join the room through the room module's join API and use the base dialog's context field. After joining, it should open the room as before, and the screen-width sizing should behave as before.

The dialog builds a JoinRoomAo from the current user's id string and numeric id and calls JoinRoomService.joinRoom. On success it casts `context` to Activity and calls RoomManager.enterRoomWithUser with the room id, stream type and needPassword == 1. getWidth also uses `context` for ScreenUtils.getScreenWidth. The join call probably belongs in the room module's main API now, as RoomJoinApi.requestJoinRoom, and the base dialog probably exposes its context as `mContext`. If so, the old names no longer line up and this file needs to follow. I still need to check both points in BaseDialog and in the new API class.

I'll keep the request object, the callback type InviteRoomMsg and the success handling exactly as they are, and only swap the call site and the field references. I'll also update the comment so it names `mContext`, because the dialog must still be built with an Activity context or the cast will fail. I'm not adding a failure handler here, since the old code had none. Any other callers of JoinRoomService need a look. A test should check that a successful join opens the returned room with the right stream type and password flag, and that the width matches the screen width.